The capital level window has fallen behind a refactor of the network data classes. Its imports point at the old package locations for the alliance tech data and the army group data. It also reads the tech list through a field name that no longer exists. The window should compile again against the current data classes and show the same capital level and tech rows as before.

Right now CapitalLevelWindow imports AllianceTechData from the tech package and ArmyGroupData from the union package. It casts the cached command 5001 to ArmyGroupData to read the first group's capital level. The list adapter pulls rows from techData.techs. The data classes have been reorganised across the project. Other windows now cast 5001 to ArmyGroupData2 from protocol.message2, and AllianceTechData now lives under data.net.command with its list exposed as techList. So this file no longer builds.

The fix is a mechanical rename in this file. I point the imports at the new locations, cast 5001 to ArmyGroupData2, and index techData.techList in getView. The nested TechLevel type and its name and level fields are still used, so I need to check they kept those names. I also need to check that ArmyGroupData2 still exposes the group list and capital level field this window reads. The window still assumes 5001 holds at least one group, and I leave that assumption as it is. A test should open the window with cached 5001 and tech data and confirm that the capital level and each tech's name and level render as before.